The screens render text through an opaque helper, `D1_2.b`, in package `H`, instead of Material 3's `Text` composable. Every text call site depends on this unclear name and on its shorter argument list, which is hard to read and fragile. The generator screen's format-option labels should go through the real Material 3 `Text` with its full parameter list. The rendered result should not change.

Inside the format chooser, the option row draws a `RadioButton` and then calls `D1_2.b(formats[formatIndex], null, 0L, 0L, 0L, null, 0L, 0, false, 0, 0, null, c2, 0, 0, 131070)` for the label. The meaning of that helper is unclear. The same call pattern appears in the other composable helpers, which are moving to `TextKt`'s `Text--4IGK_g` through `Mangled.call`. This screen should follow suit so nothing still depends on `H.D1_2`. `Text--4IGK_g` is the mangled name Kotlin gives the inline-class overload, so Java cannot call it directly. That is why I go through the existing `Mangled.call` bridge, which `selectable-XHw0xAI` on this screen already uses, rather than inventing a new wrapper.

The real `Text` has a longer parameter list, so the argument list has to grow. I keep the text and composer. The defaults mask stays `131070` and the changed ints stay `0, 0`. I pass null for the object-typed optional slots and 0L or 0/false for the primitive ones, so every optional parameter takes its default. I also swap the `H.D1_2` import for `TextKt`. This file probably already imports `Mangled`, and I need to check that.

A test should render the dialog and assert that each format string appears next to its radio button. It should also check that selecting an option still works.